On Android 8.0 and newer, the notification this class posts for incoming messages does not show up, because it is built without a notification channel. On Android 12 and newer, building the tap intent can crash, since the flag passed to it is not a valid PendingIntent mutability flag. Separately, finding the top activity can fail with an index error when no running task matches. Notifications should appear and dismiss on tap on all supported versions, and tapping one should open a sensible screen instead of crashing.

The notification method re-fetches NotificationManager and then builds a NotificationCompat.Builder from the context alone, with no channel. On Android O and later a notification without a channel is dropped. It also passes Notification.FLAG_AUTO_CANCEL into getDefalutIntent, which probably forwards it as PendingIntent flags. That mixes two different flag sets. Auto-cancel never takes effect that way, and on API 31 and later a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected.

On O and later I create a channel with a fixed id "channel_id", but only when getNotificationChannel returns null, because the system keeps a channel's settings once it exists. The channel gets lights, red light colour, vibration with a pattern, secret lockscreen visibility and bypass-DND. The builder then takes that channel id. For the PendingIntent I pass FLAG_IMMUTABLE on M and later, and 0 below M. FLAG_IMMUTABLE only exists from API 23, and the intent needs no later edits. Auto-cancel moves to setAutoCancel(true) on the builder, where it belongs. Importing NotificationChannel, PendingIntent, Build and Color needs checking.

Further down, the loop increments investigate while it scans tasks and can run past the end of the list, so tasks.get(investigate) can throw. I guard the lookup with investigate < tasks.size() and fall back to MainActivity's class name. A test should cover four things. On O and later the notification is posted on "channel_id", and a second call does not recreate the channel. The PendingIntent carries FLAG_IMMUTABLE on M and later. With no matching task, the intent targets MainActivity instead of crashing.